The Robolectric screen tests each carry their own copies of a wait-until-condition loop and a helper that reads a toast's text out of the view_base_toast layout. The copies have drifted; one waiting loop, for example, uses different step sizes and limits than the others. Tests should share one waiting routine and one way of reading toast text, so behaviour stays consistent and new tests don't copy the code again.

Right now the shared test helper class offers idle, string lookup, a latest-toast reader and started-screen checks, but no waiting. Jobs has a static waitFor that idles the main looper in 100 ms steps with a 20 ms sleep, stops after a 60-second deadline and then asserts the condition. DownloadActivityTest has a private waitFor that instead loops up to 1000 times with 20 ms idles. The toast reader is also duplicated: Jobs casts tv_base_message for each shown toast, and DownloadActivityTest and IndexActivityTest each have their own latest-toast variant. I'll move the deadline-based version from Jobs into the shared class, since a wall-clock minute is a clear bound and its existing idle(ms) already does the looper step. The only behaviour change is for DownloadActivityTest, whose waits now use 100 ms looper steps and the one-minute deadline in place of its own loop.

For toasts, Jobs has to read every shown toast and not just the latest, so I'll add a text(Toast) reader and have toast() delegate to it. Then the callers switch over and drop the imports they no longer use. IndexActivityTest still keeps its own looper-polling helper for now. No new tests are needed. The existing screen tests passing unchanged is what pins the refactor down.